The test stub for the Shopify Admin API only answers GraphQL for access scopes, metafield definitions and a few mutations. That is not enough to test reading products over GraphQL, whether page by page or as a bulk operation, or to test waiting for query cost points. The stub should serve products in cursor-ordered pages. It should run a bulk query, report the run as complete, and serve its JSONL result with nested rows linked to their parents. Every GraphQL reply should report its cost and the points left, so the standard and bulk readers can be tested end to end.

Today the stub builds one graphql-java schema from `SDL`, with Query fetchers for `appInstallation` and `metafieldDefinitions` and the Mutation fetchers from `mutations()`. It sends back `result.toSpecification()` unchanged. Any request path outside `/admin/api/` gets a 404. So there is no `products` connection and no `currentBulkOperation` or `bulkOperationRunQuery`. No reply carries `extensions.cost`, which the page handler reads to store `QueryCostAndThrottleStatus`. The bulk runner needs a URL it can fetch the JSONL from, and there is none.

I'll keep the new schema text separate, in a `BULK_SDL` string that extends Query and Mutation, and parse `SDL + BULK_SDL`. Leaving the existing SDL alone is the lower-risk choice. I'll wire `products` and `currentBulkOperation` through a `bulkQueries` builder and `bulkOperationRunQuery` through `runBulkQuery`. Both are registered as extra `type("Query", …)` and `type("Mutation", …)` entries, which graphql-java probably merges with the earlier fetchers for those types. It's worth confirming that they don't replace them.

`products` pages by numeric id. The cursor is the id as a string, and `after` defaults to "0", so it filters ids above the cursor, sorts, and takes `first` (default 250). `hasNextPage` is true when more matches remain than were taken. For the bulk run I don't want to simulate asynchrony. The mutation executes the inner query at once against the same `graphQL` instance, with a `bulkRun` flag set so `products` ignores `first` and returns everything. It then sets `currentBulkOperation` to COMPLETED with an `objectCount` and a `url` of the form `url()/bulk/<n>.jsonl`. A real poller then sees completion on its first poll, and that is enough for tests. If the inner query has errors, the mutation returns a payload with the first error's message as a userError instead. The result text is stored in the public `bulkRuns` list so tests can inspect it. `handle` has to serve `/bulk/` paths before the `/admin/api/` check, or they would 404. The run number is taken from the digits in the path.

JSONL flattening follows Shopify's layout. `jsonLines` walks each edge and copies the node. Any field whose value is a map with `edges` is pulled out as a child connection. The node is written as one line, and then each child connection is written recursively, with `__parentId` set to the parent's id field, matched case-insensitively since aliases may change its case. A parent without an id field throws. That is acceptable in a stub, since queries with nested levels should select the id.

For cost, I count the nodes in the serialized reply by splitting on `{"node":`. The cost is 1 plus that count. `available` drops by the cost but not below zero, and the reply gains `extensions.cost` with requested and actual cost and a throttle status: maximumAvailable 1000.0, the current points, and restoreRate 50.0. The inner execution of a bulk run does not go through `handle`, so only the outer mutation reply is charged, and a run over many products stays cheap. That matches how bulk runs avoid the cost bucket. `available` is public so a test can drain it to force waiting.

The test should pin down the following. A two-row standard page of three products returns P1 and P2 and leaves the next page at cursor "2". The stored throttle status shows 997, which is 1000 minus 1 minus 2 nodes. With `UseBulkApi`, the rows come back as product gids from the JSONL, and a second load resumes from the stored run rather than starting a new one. It should also check that nested rows carry `__parentId` and that requests to `/bulk/` are recorded.